The web-service error dialog path does not fit together. The activity's error handler builds a TextFieldState, but the view model only accepts a GenericDialogState. The dialog click listener also needs the view model and its context. Errors must reach the dialog again.

Right now EpsActivityViewModel.onWsError takes a GenericDialogState and copies its title, message and isError into UiEvent.ShowWsErrorDialog. EpsActivity.onError, however, builds a TextFieldState for the dialog. ErrorDialogClickListener reaches into activity.viewModel, and probably the view model's context, to log out on session errors. The view model's constructor keeps context private, so those callers cannot reach it.

I'll change the onWsError parameter to TextFieldState rather than convert in the activity, so there is one dialog state type on this path. The mapping is text to title, hint to message, and enabled to isError. That last pairing is not obvious from the names, and it should be checked against how onError fills the state. I'll also make context a public val. A test should show that a TextFieldState passed to onWsError emits ShowWsErrorDialog with those three values and the same ErrorEvent.